The install directories read from the installer's marker file (the jarc path, the gcc path and the help dir) only survive the first start of the plug-in. They are registered as defaults and the marker is then deleted, so on the next start they are gone. They should persist across restarts. Also, users who change the jarc path find the editor and the jar-cache browse button still using the old default.

At startup the Activator reads the "Install" section's "dir" from the marker ini. It sets jarcPathPref, gccPathPref and jarcHelpDir with setDefault and then deletes the marker. Defaults are not saved, so the next start has no marker and no way to rebuild them, and the paths are lost. I will store them with setValue instead, so they are saved when the plug-in stops. Deleting the marker then becomes correct. Because they are now values and not defaults, every reader that calls getDefaultString("jarcPathPref") also has to change to getString: VelbeVo in two places and CacheJarFile. That also fixes the user-override case. The CacheJarFile browse button converts the path to backslashes today; I'll change it to forward slashes, the same as the conversion VelbeVo does.

The existing ActivatorTest asserts the three paths as defaults, so those asserts have to go. The test should simulate a second start: clear the DefaultScope node for the plug-in ID, start a new Activator with no marker present, and check with getString that the three paths are still there. Afterwards it should reset those keys to their defaults in a finally block, so the stored values don't leak into other tests.